The sticker adapter's code is harder to read than it should be. It has redundant casts, such as casting an int to long and casting null to ViewGroup, and the constructor takes a parameter named only `i`. The code should be tidied so its intent is obvious, with no change in behaviour.

In `StoryNewPipStickerAdapter`, `getItemId` returns `(long) i`. The cast is pointless because an int widens to long on its own. `getView` inflates `story_item_sticker` and passes `(ViewGroup) null` as the root. The constructor takes `int i` and assigns it to `categoryPos`, so readers can't tell what the argument means without reading the body. None of this is a bug; it is noise. I'm making three edits. I'm dropping both casts. I'm renaming the constructor parameter to `categoryPos`, which means the assignment keeps `this.` to refer to the field.

I considered whether removing the `(ViewGroup)` cast could make the `inflate` call ambiguous. With only two arguments, the layout id and null, I expect it to still resolve to the inflate(int, ViewGroup) overload, but that needs a compile to confirm. The rename only touches a parameter name, so callers are unaffected. `StoryAdapterGalleryAlbum.getItemId` has the same redundant long cast, so I'm tidying it too for consistency. No test should change. An existing check that the grid still inflates items and that `getItemId` returns the position is enough to show behaviour is identical.